The matching game screens keep running after they are closed. When a player leaves a round, the 2 s picture shuffle keeps firing, the 60 s round countdown keeps ticking and updating the score text, and the endlessly repeating tile and cloud animations carry on against a destroyed activity. This wastes battery and can act on views that are gone. Separately, before the first shuffle every tile counts as the right answer, so tapping a blank tile scores a point. Closing a screen should stop all of its timers and animations, and blank tiles should never score.

In Word_khata_03, image_random builds an anonymous CountDownTimer of 2000 ms. Its onFinish hides middleImage and shuffles the tiles. In the sibling screens that timer restarts itself, so the shuffle probably repeats every 2 s here too. image_false builds another anonymous 60000 ms timer that writes the score into text1 on each tick. Neither timer is kept in a field, so nothing can cancel them. The tile and cloud animations set INFINITE repeat counts, and several are local AnimatorSets such as scaleDowna, or the animator behind imageViewObjectAnimatora. onDestroy only ends scaleDownX, scaleDownY, cloud and the other animators held in fields, so the local sets keep running after the activity is torn down.

The scoring bug is a default value. onClick treats index 0 as the target picture, and the randomIndex0 to randomIndex9 fields default to 0. Before the first shuffle the tiles show no picture, yet a tap on any of them matches the target and scores a point.

For the timers, I'll keep references in two fields, shuffleTimer and roundTimer, and cancel both in onDestroy. If the shuffle restarts by calling start() on itself, the field still points at the live object. If it restarts by building a new timer through image_random, each assignment overwrites the field, so the field always holds the latest one and cancelling it is enough. Both calls assume the fields are set before onDestroy can run. I need to check that image_random and image_false are always reached from onCreate, because otherwise the calls would throw.

For the animations, tracking each local set in its own field would mean many more fields and would not scale across the screens. I'll keep one list of Animator instead. Every place that starts a looping animation adds the object to the list just before start(). That covers the top-level sets as well as the single cloud animator. onDestroy walks the list and calls end(). Ending an AnimatorSet also ends its children, so scaleDownXa and scaleDownYa do not need their own entries. The existing null-checked end() calls on the field animators can stay. Ending an animator that has already ended does no harm, and nulling the fields still drops those references. I'll update the comment above them to say the loop has already ended everything.

For the index bug, I'll start every randomIndex field at 1, which is any non-target value, with a comment explaining why. The shuffle overwrites the values on its first pass, so nothing changes after that. I don't want to block taps until the first shuffle has run, because that would mean adding extra state to onClick.

The same pattern appears in Word_ghoda_02, Count_One_GameScreen, Word_kalasha_10 and other screens, and each needs the imports for Animator, ArrayList and List, the same fields, and the same registrations. Count_One_GameScreen wraps its cloud animation inside a set named animi, so that set is what gets registered there. Each screen's onDestroy needs the same cancel-and-end block, and I have to confirm that in every file.

A test should open the screen and tap a tile before the first 2 s elapse, and check that the score stays unchanged. It should also destroy the activity mid-round and then advance the clock. After that, no text1 update or shuffle should happen, and no registered animator should still report running.